The battery bar chart fragment is hard to read and maintain. Its lifecycle, argument and context calls use short, unclear names instead of the normal Fragment methods. It uses a different colour helper from the sibling chart fragments. Each chart period (week, month, year) and each chart (plugged, unplugged) has its own x-axis formatter class, even though those classes do the same work.

I want this fragment written against the standard Fragment API, using the same colour lookup as the other chart fragments, and sharing x-axis formatters between its two charts. The rendered charts should look the same as they do now.

Today the fragment builds itself in `newInstance` by calling `u0(args)`. It overrides a method named `O` that only calls super. In view setup it reads the chart type and the plugged and unplugged lists from a field `i`, and it gets colours through `ColorUtils.getColor(j(), ...)`. The meaning of those names is unclear from the code. From how they are used, they are probably the fragment's argument bundle, `setArguments`, `onCreate` and the context. The sibling fragments (`ChargeChartFragment`, `MonthChartFragment`, `WeeklyChartFragment`) are moving to `getContext()`, `getActivity()`, `getString` and `onCreate` at the same time, so this file should follow the same style.

I'll use `setArguments`, `onCreate`, `getArguments()` and `getContext()` directly. All colour lookups will go through `ContextColors.getColor(getContext(), ...)`, which is what `ChargeChartFragment` already uses. I'm keeping the guard on the argument bundle as it is. When there are no arguments, `chartType` stays at its default and only the axis and legend styling runs, which matches the existing comment. Calling `getArguments()` three times inside the guard costs nothing extra, because it returns the same bundle each time. `getContext()` could in principle be null, but every colour lookup happens while the view is being set up, so the fragment is attached at that point.

The formatters are where real duplication sits. The week branch creates `WeekPluggedFormatter` and `WeekUnpluggedFormatter`, both from `this` and the same `xAxisLabel`. The year branch does the same with `YearPluggedFormatter` and `YearUnpluggedFormatter`. The month branch uses `MonthPluggedFormatter` and `MonthUnpluggedFormatter`, which take only `this`. From their constructors, the week and year classes probably just map an x index to a label, and the month pair probably formats the day number. I could merge them into one formatter per period. However, week and year have the same shape, so one label-array formatter, `AxisLabelFormatter`, covers both. A separate `DayOfMonthFormatter` covers the month branch. `ChargeChartFragment` already switches to these two classes, so both chart fragments will share them. Before I delete the six old classes, I still need to confirm they are not used anywhere else.

The chart styling stays the same. Plugged bars use `select_font` and unplugged bars use `red`. Both series hide their values and use a bar width of 0.4. The year branch still sets data only when records exist and still does not call `setFitBars`. The `invalidate()` and `e(1000)` calls stay as they are.

Other files need to move in step. The sibling fragments switch their record lists from `BatteryRecord` to `ChargeRecord` and pass them to `BatteryChartFragment.newInstance`. I need to check that this fragment's parameter and field types accept that record type, probably by updating them too. The shared formatter classes must exist and must accept `this` (plus the label list where one is passed). If they need a context from the fragment, they should call `getContext()` rather than the older short accessor.

For tests, I want `newInstance` followed by `getArguments()` to return the chart type and both lists unchanged. A fragment created with no arguments should still style its axes without crashing. `AxisLabelFormatter` should return the label at each x index for the seven week labels and for the year labels. `DayOfMonthFormatter` should return the same strings the old month formatters returned. A rendering check on the week, month and year branches should confirm that the colours and bar widths have not changed.